When the position picker is opened from the position relation chart for a set of orgs, the test harness gives no view of which positions the picker lists. It only checks the id that comes back. The test should show the picker's list of hbpm_positionhr entries for org 100000, so that a wrong filter on orgs or query date is caught and not hidden.

At present the picker test runs the openPositionF7 event, picks 300004, and checks only that the returned positionInfo id is 300004. A pick by id can succeed even if the candidate list the picker offers is wrong, for example unfiltered, empty of siblings, or filtered by the wrong date. So the test proves nothing about the query the plugin builds for the F7. I want the run output to show the listed entries. The harness would probably print a line naming the entity, the count, and each number and name, and the test can then assert on that exact line.

The harness's list printing probably needs changing too, so that the picker prints its candidates in a stable order. Whether the printing is already there needs a look. The assertion should name all six positions, P001 董事长 through P006 市场总监, under org 100000 as of 2024-06-01. It must also keep the existing check that the reply still carries id 300004, using the same output so the event runs only once.